The data-binding class for the pesticide concentrate screen does not use the standard lifecycle API. It refers to a type called `androidx.lifecycle.r_2` and calls a method `j(...)` on it, and neither is part of the public AndroidX lifecycle library. As a result, the class does not line up with the view model's `MutableLiveData` fields or with the sprayer bindings being cleaned up alongside it. It should use the real LiveData types and setters. Text typed into the concentration and rate fields, and the form and result buttons, must keep reaching the view model, and the binding must build.

Here is what the binding does today. Two inverse-binding callbacks read the edited text for concentration and rate. Each checks that the view model and its field are non-null, then writes the text into `concentrationInput` or `rateInput` through `j(...)`. The click dispatcher handles source ids 1, 2 and 3. For 1 and 2 it sets `concentrateType` to `PesticideForm.LIQUID` or `PesticideForm.SOLID_OR_POWDER`, and for 3 it sets `resultMode` to `ConcentrateStage.RESULT`, all through the same `j(...)` call. `onFieldChange` switches on local field ids 0 through 9. It casts the observed object to `r_2<...>` and hands it to a per-field handler. When `fieldId == 0`, that handler ORs one dirty bit into `dirtyFlags`, from `0x1L` for result mode up to `0x200L` for volume input. Any other field id reports no change.

The problem is the lifecycle type itself. `r_2` and `j` are unclear names that the library does not export. The view model fields this class reads, such as `concentrationInput`, `rateInput`, `concentrateType` and `resultMode`, are probably declared as `MutableLiveData`. The sibling sprayer bindings are already being moved to `MutableLiveData` and `setValue`. So the fix is to name `androidx.lifecycle.MutableLiveData` wherever `r_2` appears. That covers the local variables, the casts in `onFieldChange` and the ten handler signatures. Every `j(...)` becomes `setValue(...)`.

I am keeping the fully qualified `androidx.lifecycle.MutableLiveData` spelling. This file already writes its lifecycle and `java.lang` types that way, and an import would make the edit larger than it needs to be. I choose `setValue` over `postValue` because these calls come from text-change and click callbacks on the main thread. `setValue` updates the value at once, so the dirty-flag and re-render cycle sees the new value straight away. `postValue` would defer the write and could let a rebind read a stale value. The generic type arguments stay the same: `String` for the text fields, `Boolean` for `calculationDone` and `inputsValid`, and the two model enums.

There are some edge cases. The null guards on the view model and on each field stay as they are, so typing while no view model is bound still drops the text. The casts in `onFieldChange` are unchecked generics, so at runtime only the raw `MutableLiveData` class is checked. If a view model field were exposed as a plain `LiveData` or some other subtype, the cast would throw. I need to confirm that `PesticideConcentrateViewModel` declares all ten observed fields as `MutableLiveData`. The field-id to dirty-bit mapping and the rule that only `fieldId == 0` counts do not change.

Other things need changing too. This file probably also has inverse listeners typed with an unclear `androidx.databinding` name and a method `a()`. The other bindings are moving those to `InverseBindingListener.onChange()`, so this file's listener declarations still need a look. The companion bindings also move their imports from `CalculatorStep` and `FormulationType` to `ConcentrateStage` and `PesticideForm`. They need `r_2` replaced the same way, and any leftover references in files I have not touched yet must be found before this builds.

A test should cover the following. Firing the concentration and rate listeners with a bound view model updates `concentrationInput` and `rateInput` to the typed text. Firing them with no view model bound does nothing. Clicks with source ids 1, 2 and 3 set `concentrateType` and `resultMode` to the expected enum values. For each local field id from 0 to 9, `onFieldChange` with `fieldId` 0 sets exactly the matching bit in `dirtyFlags`, and a non-zero `fieldId` reports no change.